After the lock-screen clock view is stopped and started again, it stops receiving time broadcasts. Its clock then shows a stale time until the view is recreated. A restarted view should listen for time changes again and show the current time at once.

Right now the time receiver is registered once, through registerTimeReceiver, which the existing comment balances against unregisterReceiver in onStop. onStop unregisters timeReceiver and clears tickHandler messages, and onStart is empty. So after one stop/start cycle the view gets no time, timezone or locale broadcasts and the display freezes. A second onStop would also hit unregisterReceiver with a receiver that is not registered, which the comment in the fingerprint view says throws. I plan to track registration with a boolean that registerTimeReceiver sets and onStop clears. onStart then registers again only when the flag is false, which keeps a start that follows construction from registering twice. It also calls updateTime, because broadcasts sent while the view was stopped were missed.

FingerprintLockView has the same lifecycle and gets the same treatment, and its onStop comment should describe the per-registration contract. A test should run construct, stop, start, stop, and check that exactly one registration is live at each step, that no unregister throws, and that the displayed time is refreshed on start.